List adapters already know their element type, yet every call to getItem in the zone news fragment and other screens still needs a manual cast, such as to ZoneData. Fetching an item should return the correct type directly, removing noisy casts and mismatches that only surface at runtime.

In ZoneNewsFragment, both the item click handler and the reply-navigation handler call adapter.getItem(position - 1) and cast the result to ZoneData. The cast is needed because getItem follows the plain Adapter contract and returns Object. That holds even though adapters like ZoneNewsAdapter are declared as GenericListAdapter<ZoneData>. The cleanest fix is probably to have the generic base adapters narrow getItem to return their type parameter, which Java allows as a covariant return. Adding a separate typed accessor would leave two ways to fetch an item.

Once the return type is T, I drop the casts here and everywhere else getItem is called. That includes other fragments, activities and the adapters' own createViewHolder or bindView. The position - 1 header offset and the null checks stay as they are, so behaviour should not change. I still need to confirm that this fragment's adapter field is declared with the generic type rather than a raw or base type, or the casts cannot go. A test should pin down that tapping a row still hands ReplyActivity the same ZoneData item as before.